The view binding class for the buy-crypto entry item resolves its child views through an unclear helper, `a_2` in package `s5`, and reads ids from a nested `R.ViewIds` holder. Sibling bindings use other helpers and holders for the same job, such as `ViewFinder` with `R.ResIds` and `ViewLookup` with `R.ViewIds`. This binding should use the standard AndroidX view-binding lookup and the ordinary `R.id` constants, like the other dialog bindings. That makes it readable and consistent with those bindings, and it stops depending on odd helper classes.

Today the bind logic in DialogBuycryptoEntryItemBinding walks five children in order: icon, layoutFeeTag, tv_desc, tvFeeTag and tv_title. For each one it sets `id` from `ViewIds`, calls `a_2.findChildViewById(rootView, id)`, casts the result, and breaks out of the `missingId` block on null. That leaves `id` naming the first missing view for the exception. The cause of the problem is only the dependencies. The lookup goes through a helper whose name tells nothing, and the ids come from a nonstandard nested class rather than `R.id`. The same pattern with different helper names repeats across the other dialog bindings, so each one reads a little differently.

I am swapping the import of `s5.a_2` for `androidx.viewbinding.ViewBindings`, dropping the `R.ViewIds` import, and reading each id from `R.id`. The break-on-null structure, the lookup order and the explicit casts stay as they are. In this file the casts are still written out, unlike the app-update bindings, which assign the generic result directly. Keeping them here is the smallest edit, and a wrong view class still fails with ClassCastException, as the comment notes. The camelCase and snake_case mix in the ids stays, so `R.id.layoutFeeTag` and `R.id.tvFeeTag` must actually exist under those names in the generated R.

Other bindings that use `ViewIds`, `ResIds` or the various lookup helpers need the same treatment. Whether anything still references `a_2` afterwards still needs a check before it can be removed. A test should inflate the layout and confirm all five fields bind. It should also confirm that removing one child, for example tvFeeTag, makes bind throw naming that id, and that the earlier children do not mask it.